The settings screens still cast every `findViewById` result by hand, for example `(SwitchCompat) findViewById(...)` in `IMSettingActivity`, and the same in the live, nickname and gender screens. These casts are noise: lint and the IDE flag them as redundant, and they make view setup harder to read. The view initialization should read cleanly, with no explicit casts and no change in behavior.

In `IMSettingActivity`'s view setup, the chat switch, auto-reply text, night SMS switch and description, offer-exceed switch, and tasting-remind switch and description are each assigned with an explicit `(SwitchCompat)` or `(TextView)` cast. Some neighbouring lines, such as `chatLayout` and `nightSmsLayout`, already call `findViewById` with no cast, so the code is inconsistent. Because `findViewById` is generic in the target type, probably on the current compile SDK or AppCompat, the compiler infers the type from the field being assigned. That makes the casts redundant. I plan to drop them and leave each field's declared type as it is, so type checking still happens at runtime on assignment.

I am not converting these screens to view binding. That would be a bigger change touching layouts and build config, and this is meant to be a cleanup that changes no behavior. The same cleanup applies to `LiveSettingActivity`, `EditNicknameActivity` and `EditGenderActivity`, so I'll do those too. The one thing to confirm is that each field's declared type matches the old cast, because inference now relies on it. A compile plus opening each screen to check the switches and texts bind as before should be enough. No new unit test is needed.